The correction-success screen cannot show formatted correction counts. Its correcting-numbers text only accepts a plain string, so a caller that builds a highlighted or otherwise styled count has to flatten it and loses the styling. The binding should accept any character sequence, including styled text, through the typed setter, through the generic variable setter and through the getter. The screen's click, visibility and expand-icon bindings also need to line up with the app's shared binding-adapter helpers so the layout compiles and behaves as before: click handlers fire, views show or hide, and the expand icon updates.

Today the binding Impl for the correction-success layout stores `mCorrectingNumbers` as a `java.lang.String`. The typed setter `setCorrectingNumbers` takes a String, `setVariable` casts variable id 3 to String, and `executeBindings` copies the field into a String local before pushing it to `ocrResultText` under the 0x180 mask. Because the abstract base class declares the field, getter and abstract setter as String too, a caller holding a `Spanned` has to call `toString()` and lose its spans.

The fix is to widen the type to `CharSequence` at every place it appears: the protected field and the getter in the base class, the abstract setter, the Impl's override, the cast in `setVariable` for id 3, and the local in `executeBindings`. I prefer this to converting at the call site, because any conversion to String discards the styling, and that styling is the reason for the request. The dirty bit for the setter stays 0x80, so the rebind mask logic does not change. The text reaches the view through `TextViewBindingAdapter.setText`, which I expect to accept a CharSequence, but I still need to look at that call to confirm no String-only overload or intermediate String is involved. Widening the parameter also does not break existing callers that pass a String. Anything that reads `getCorrectingNumbers()` into a String variable will stop compiling, so I need to find those readers and update them.

The second part is the adapter calls. The Impl currently calls `bindClick`, `bindVisible` and `bindImageResource` on `adapter.ViewBindingAdapters`. The helper class I'm writing names these statics `setOnClick`, `setVisible` and `setImageRes`, with the same argument shapes: view, value, then, for all but `setImageRes`, trailing nullable optional attributes. So the Impl must call the new names. It keeps passing null for the trailing arguments, because no layout in the app sets those attributes. The masks stay the same: 0x104 for close, 0x102 for the expand-dependent visibility and icon, 0x101 for the shared expand/collapse listener on both `correctImage` and `expandBtn`, 0x140 for the error list, and 0x108 for share.

A few edge cases. `setOnClick` with a null throttle attaches the listener directly, so behaviour matches a plain `setOnClickListener`. A null listener clears the click handler rather than wrapping it. `setVisible` maps false to GONE, not INVISIBLE, so folded views collapse their space. A null `correctingNumbers` must still work, since the setter is `@Nullable`. `setVariable` with id 3 and a non-CharSequence object would throw on the cast, which is the same kind of failure as before, only with a wider accepted type.

Beyond this file, the generated BR constant for `correctingNumbers` stays 3, which matches the branch in `setVariable`. Other BindingImpl classes that call the old adapter names, such as the angle-measure binding, need the same renaming. Callers that build the count text can now pass a `SpannableString` directly.

A test should pin down four things. Setting a `Spanned` through both `setCorrectingNumbers` and `setVariable(3, ...)`, then executing pending bindings, leaves `ocrResultText` holding text with its spans intact. The getter returns the same instance. Clicking `correctImage` and `expandBtn` both invoke the expand/collapse listener. Toggling the expand state switches `clickImageHint`, `ocrResultText` and `detailStub` between VISIBLE and GONE and updates the `expandBtn` image resource.